InvertFilterTransformation currently extends a local GPUImageFilterTransformation base and uses CacheKey.CHARSET. It should instead be a proper Glide GPU transformation built on the wasabeef library. All instances must also share one stable disk cache key and compare equal, so Glide caches inverted images consistently.

Right now InvertFilterTransformation extends GPUImageFilterTransformation and encodes its TRANSFORMATION_ID with CacheKey.CHARSET. Both come from local helpers rather than the libraries the app uses for Glide and GPUImage filters. The class already wraps GPUImageColorInvertFilter. updateDiskCacheKey feeds only the identifier's bytes into the digest, so every instance contributes the same bytes. What I want is for the class to sit on jp.wasabeef's GPUFilterTransformation and take its charset from Glide's Key.CHARSET. That keeps the cache key matching Glide's own conventions. I prefer this over keeping the local base, because the wasabeef base already handles the GPUImage plumbing. Key.CHARSET is the charset Glide's Key interface itself declares for building keys.

Other files probably still refer to the old base or CacheKey and need a look. The parts of the class in between, such as equals, hashCode and the constructor, also need checking against the new base. A test should pin two things. The first is that updateDiskCacheKey gives the same SHA-256 digest as hashing "jp.wasabeef.glide.transformations.gpu.InvertFilterTransformation.1" in UTF-8. The second is that two new instances are equal.